The data classes behind the tab bar, action sheet and alert now take their names from the bridge events that the page and the Java listeners use, and several fields are renamed. The JSON parsers for tab bars, action sheets and alerts, and the code that shows an action sheet, still build and read the old nested classes and field names, so they no longer line up with the models. They should fill the renamed classes while reading the same JSON keys and keeping every default, so pages see no change in behaviour.

Today toTabBar builds TabItem with tabId, tabName and tabIcon. It builds TabBadge with tabId, background, color and value, and TabBarOptions with background, color, selectedColor, hasBorder and borderColor. All of these come from nested classes of TabBar. toActionSheet builds ActionSheetItem with id, text and role. toAlert builds AlertButton with id, text and role. ActionSheet.show finds the first item whose role is "selected" and bolds whichever item has the same id. Each value is read through runCatching, with a default or null when the key is missing or has the wrong type.

The models have been folded into event-named classes. TabBar is now a typealias for DownloadEvent, and TabItem, TabBadge and TabBarOptions are nested in DownloadEvent. ActionSheet and Alert are typealiases for MenuChoice and ListChoice. Their item types are now MenuItemData and ListItemData. The fields are renamed: a tab has id, title and icon. A badge has backgroundColor, textColor and text. The options have backgroundColor, unselectedColor and borderVisible. Menu and list items carry value instead of id, and the list item's role becomes style. The parsers still use the old names, so they have to follow.

The outer names survive through the typealiases, so the parser signatures and the show extension can stay as they are. Nested classes cannot be reached through a typealias, though. For the tab types I import them from DownloadEvent directly, since their simple names have not changed. For the item types I use import-with-alias: MenuItemData comes in as ActionSheetItem and ListItemData as AlertButton. That keeps the bodies of toActionSheet, toAlert and show readable in their old terms and avoids renaming every local use. Only the constructor argument names and the property reads change. I considered adding typealiases for the nested types in the model file, but an import alias keeps the old names local to the parsers. The views and Java listeners then meet only the new names.

The JSON keys must not move. The page still sends "tabId", "tabName", "tabIcon", "background", "color", "value", "hasBorder", "id" and "role", so only the Kotlin side is renamed. The defaults stay as they are: 0 and "" for tab fields, "" for badge colours, null for the badge text and for every option, and 0, "" and null for items. The existing quirk remains: a tab list entry that is not an object makes the whole list null, and the comment already says so. In show, MenuItemData keeps its role field, so the "selected" lookup needs no change. Only the comparison becomes it.value == init.value. Menu items keep role while list items use style, and I must not mix the two up when editing toAlert.

Other readers of these fields, such as the bottom tab view, the alert and sheet listeners and the activity, probably use the old property names and need a look. The Java side reads value through @JvmField, so any getId() calls there would have to become field access.

A parser test should pin that the JSON contract survived the rename. It should check that a list with a non-object entry yields null tabs, while badges still parse to TabBadge(2, "", "", null). A lone "color" option should land in unselectedColor, and a tab with only a name should become TabItem(0, "Home", ""). An empty object should give an empty MenuChoice, and an alert without its id should still throw a JSONException.